Incoming chat messages report the wrong time: the value passed as the message time to registered message listeners is the last message id, not the time the message was sent. Games that sort or display messages by time get nonsense. Sending a direct text message to a user should also be usable from the rest of the connection code and report its result correctly.

When a chat push arrives, the handler checks the group and, if the group passes that check and is not the voice group, posts a MessageDispatcher to the main handler. The last constructor argument is lastMsgId, but the listener's processMessage ends in a long time parameter, so listeners get an id where they expect a timestamp. The `time` value is already in scope at that point, so the fix is to pass `time` instead of a stored id. The group filter stays as it is, so voice-group messages still never reach message listeners.

The direct-send helper is private and named sendUserMsg, which hides it from the other classes in this package that probably need it, such as the sending-by-name path. I am making it package-private and renaming it sendTextMessage so the name says what it sends. Its result wrapper becomes SendMessageNotifyCallBack, which that class has to provide, and every caller of the old name needs updating. A null callback still sends with no wrapper. A test should send a hall message and a direct message, then check that each listener gets the message time and not an id.